The cached icons in the voices screen's composable lambdas are held in local variables typed as two-argument functions (Function2). What is cached there is an icon built once and stored in a static field, so the type is wrong and misleading. The locals should carry the icon's real type so that readers and the compiler agree on what the cache holds.

Today the TextButton content lambda reads the static a.a_2.c into a local named autoAwesome that is declared as a Function2. It builds the icon only when that field is null, and after that it reuses the stored value. The comments already describe this as a cached icon, so the Function2 declaration does not fit the code around it. It hides the actual type and would need casts wherever the value is used as an icon. I am retyping the local as ImageVector. I am not touching the null check or the build-once flow, because the caching logic itself is not what is wrong.

Once nothing else in the file needs the kotlin.jvm.functions.Function2 import, it goes. The same retyping applies to sibling lambdas such as the videoFile and audioFileIcon locals, and probably to other files too. I still need to confirm that the static fields themselves are declared as ImageVector, so that the assignments type-check. A test should check that the icon is built on first composition and that the cached instance is reused afterwards.